The feeds view model fetches campaigns and the sport's smart menu itself and reshapes the answers inline. It also depends on a response model from the data layer just to cast the menu result. The project already has shared fetchers for these two effects, so the same rules now live in two places and can drift apart. The view model should hand both jobs to those shared fetchers and drop its data-layer dependency. Behaviour must not change: a failed or empty campaign answer keeps the previous list, and the menu stops loading and holds (url, title) pairs.

Right now loadCampaignsFromAssets calls campaignsUseCase.run with an empty string. If the call throws, it returns early. It writes to _campaigns only when response.success is true and response.data.items is neither null nor empty, and in that case it copies the items into campaignList. loadAllFeeds passes resolveSport(sport) to fetchSmartMenuUseCase.run, casts the result to a list of SmartMenuItem, and sets _menuInfo to loading = false with menuData as (url, title) pairs. That cast is the only reason the view model imports a class from the data layer's remote response models.

The effects package already has a CampaignFetcher and a SmartMenuFetcher, and I want the view model to delegate to them. Both take the view model as their first constructor argument. So they need to reach the two use cases and the two backing flows from outside the class. I will make fetchSmartMenuUseCase and campaignsUseCase non-private. I will also add campaignState and smartMenuState getters that return _campaigns and _menuInfo. This opens up more of the view model than I would like. The other option is to change the fetchers so they take the use case and the flow directly, but the plan is to change only this file, so I will stay with the constructor shape that exists now.

Keeping behaviour the same is the delicate part. The old comment said the campaign list is replaced only when the answer succeeds with at least one item. I need to confirm that CampaignFetcher.fetch applies that exact check, and that it does not clear the list or write an empty one. I keep a try/catch around the call, with an empty catch, so that a thrown exception still leaves the previous list in place, as the "no error handler" comment says. For the menu, I now pass the raw sport to SmartMenuFetcher, not the result of resolveSport. I still have to check whether the fetcher resolves the sport itself; if it does not, menu requests could go out with the wrong key. I also need to check that it sets loading to false and keeps the url-then-title order in each pair.

loadAllFeeds becomes an expression body that returns whatever fetch returns. I should make sure callers do not depend on its return type, because before it returned Unit. After the change the SmartMenuItem import is unused and can go. loadCampaignsFromAssets still has its context and remoteConfig parameters even though it does not use them, so I will leave its signature alone.

Tests should use fake use cases. A campaigns use case that throws must leave the existing list as it is. An answer with success false, or with null or empty items, must also leave the list as it is. A successful answer with items must replace the list. For the menu, a stubbed use case should end with loading = false and menuData holding (url, title) pairs in the original order. The test should also show which sport value the use case receives, so that the resolveSport question is answered.